The session sign-in screen no longer fits the shared component contract. It still builds its top bar through the old child-context helper and passes the old top bar parameters. It exposes the top bar as an overridden property, handles back through an inline lambda, and builds login parameters with outdated field names. The screen should conform again, so that back handling, tab selection and session login keep working the same way as on the other authorization screens.

Right now RealSessionSignInComponent overrides a topBarModel property. It builds a RealTopBarComponent with createChildContext(tagPrefix = ...), title and an onBackClicked lambda that sends NavigationEvent.ExitAuthorization(null, null). Its login call passes PostLoginParams with isRegistered and isEmailSkipped. The related screens have moved on. The message sign-in UI now calls component.topBarComponent() and routes BackHandler to component::reset. The credentials flow builds PostLoginParams with deleteQuickLogin and sendAdditionalSecurityEvent. So this component probably no longer compiles against the shared interface.

I will switch to Decompose's childContext with the same key, "session_sign_in_top_bar", so the child lifecycle and state keep the same identity. I will pass componentContext, screenName and performNavigation to the top bar, and keep the top bar itself private behind a topBarComponent() accessor. The exit logic goes into reset(). The top bar's navigation calls reset, so hardware back and the top bar arrow both produce the same ExitAuthorization(null, null) and stay in step. This is a single screen, so selectTab only forwards index and initialDeeplink to updateScreenState. For the login I set deleteQuickLogin and sendAdditionalSecurityEvent to true, matching the credentials path. That is an assumption worth confirming. The login still reads sessionText once, at tap time, before the 300 ms delay. A test should check that reset() and the top bar's back both emit ExitAuthorization exactly once, and that session login passes LoginBy.SESSION with both flags true.